The DeviceBase class is hard to read because its parameter and local names say nothing about what they hold. The setters take arguments named str, bool, num or f. The JSON built in toJson lives in a variable called p0. isConnected goes through throwaway locals. The listener's onDeviceInfo callback declares its four parameters as str, str2, str3 and i, so implementers cannot tell which value is the address, the MAC, the name or the RSSI. I want these names to describe their values. Behaviour, output and every public signature must stay exactly as they are.

Right now most protected setters in DeviceBase assign a field from a parameter whose name is only its type: setName(String str), setOn(Boolean bool), setOnTime(Integer num), setTemperature(Float f), and likewise for the hardware, MAC and most mains setters. toJson builds a JSONObject named p0. It puts in active from isConnected() and the address. It adds a family key only for Hs110Connection or ShellyController. It adds the lower-cased state as status, then each nullable measurement, rounded to its fixed number of decimals, only when the measurement is non-null. isConnected copies ConnectionState.CONNECTED and CONNECTION_LOST into locals and then checks that the current state lies between them inclusive. None of these names helps a reader. The worst case is the interface method onDeviceInfo(String str, String str2, String str3, int i), because anyone implementing the listener has to guess the order of the arguments.

The cause is only naming, so the fix is a pure rename. I'll name each setter parameter after the field it sets, which gives the usual this.name = name form, and rename p0 to json. In isConnected I'll drop the two redundant locals and compare against the enum constants directly, keeping the same >= 0 and <= 0 bounds. The existing comment about declaration order still applies unchanged: CONNECTING gives false and CONNECTION_LOST gives true. For onDeviceInfo I'll use address, mac, name, rssi. That order matches how the device fields line up, but a parameter name does nothing at runtime, so I should check at least one call site to confirm the values really arrive in that order. If they don't, the new names would mislead readers.

I'm choosing not to go further inside toJson, even though the num/num2/str locals suggest a cleanup. I could collapse the repeated null-check-and-round blocks into a helper, or rename every num to match its key. But that widens the change beyond naming, and it risks altering insertion order or rounding precision. For example, dcVoltage rounds to 2 decimals, temperature to 1 and power to 0. Renaming p0 alone makes the method readable enough without touching its logic. The local String lowerCase and its checkNotNullExpressionValue call stay as they are.

There are edge cases to keep intact. Once a setter parameter shares its field's name, the assignment must keep the this. qualifier, or it becomes a self-assignment. Every setter body has to read this.field = field exactly. setState already uses a descriptive name, connectionState, and does more than assign, so I'm leaving it alone. JSON keys, the family branching, and the rule that keys are omitted for null values must all stay byte-for-byte the same.

Nothing else needs to change. Java parameter names are not part of a method's signature, so subclasses and listener implementations compile as before. They keep whatever parameter names they chose, and the positional order of onDeviceInfo stays the same.

A test should pin the behaviour this refactor could accidentally break. toJson on a device in CONNECTION_LOST should report active true and status "connection_lost". A device in CONNECTING should report active false. A device with a null measurement should produce no key for it, and a set measurement should appear rounded to its precision. A setter round-trip, for example setName followed by the getter, should return the value given, which guards against a dropped this. qualifier.